The outbox record's equality, hash and string methods lean on helper calls with unclear names (B4.i_2.a, o1.j.g, o1.j.k) whose behaviour isn't obvious from the call site. That makes the value semantics of OutboxRecord hard to review or trust. I want these three methods written in plain standard Java, so anyone can read what they compare, hash and print. Equality, hash values and the toString text must stay exactly as they are, because outbox records are compared and logged.

Today equals compares id, kind and payload through B4.i_2.a and compares createdAt and attempts directly. That helper is probably a null-safe equality check. hashCode chains o1.j.g twice, which probably computes (accumulator + field.hashCode()) * 31. It then adds the folded createdAt, multiplies by 31 and adds attempts. toString builds "Record(id=…, kind=…, payload=…, createdAt=…, attempts=" and hands off to o1.j.k, which probably appends attempts and ")" and returns the string. Nothing here is wrong in behaviour. The problem is that the meaning is hidden behind helpers whose contracts a reader has to go and verify.

I'll use java.util.Objects.equals in equals, which keeps the null-safe comparison. hashCode becomes the standard 31-multiplier expansion written inline. I have to get the nesting right so the result matches the old formula bit for bit, with the payload term multiplied by 31 before the createdAt fold is added. The comment already says id, kind and payload must be non-null there, and calling hashCode() directly keeps that assumption. I won't switch to Objects.hash, because it would change the hash values. toString just appends attempts and ")" and calls toString() on the builder, still with the "Record(" prefix.

Other classes are doing the same kind of cleanup, swapping unclear helpers for standard or Kotlin library calls. Whether those helper classes have other callers needs a separate look. Tests should pin down four things: two records with equal fields are equal and share a hash; bumping attempts makes them unequal; a known record hashes to the value the formula gives; and toString produces the exact expected text.